Taps on rows in ItemListAdapter do nothing. A caller can pass an ItemClickListener to the adapter's constructor, but it is never called, whether the row is a data item, a table item, a single-text item or a text-with-action item. Callers who supply a listener expect it to fire when any of these rows is clicked.

ItemListAdapter takes an optional clickListener in its constructor, but in init every delegate added with addDelegate gets a hard-coded null. DataItemDelegate receives null, and so do the TableItemHolderBinder, SingleTextItemHolderBinder and TextWithActionItemHolderBinder passed to adapterDelegate. Whatever listener the caller passes is dropped, so clicks reach no one. The fix is to pass clickListener through to each of these four in place of null. The parameter is already nullable, so callers that pass nothing still end up with null as before. That is probably what the binders already handle, since they accept null today.

The fallback delegate is built from IsDisplayableItem, ViewInflater and FallbackRegistrar and takes no listener, so I leave it alone. A test should build the adapter with a recording listener, bind one item of each of the four types, perform a click on each row, and check that the listener is called with the matching item. It should also check that an adapter built without a listener binds and handles clicks without crashing.